When the same bundle mapper instance maps several bundles, each resulting UI model's course attributes still contain courses from earlier bundles. Earlier UI models also change when the mapper is reused. Each mapped bundle should carry only its own courses, and already-returned models should stay stable.

Today the mapper keeps `courseItems` and `uiPlaybackItems` as fields. At the start of each map call it resets `uiPlaybackItems` and `nextPlayItem`, but never `courseItems`, which its own doc comment admits. So course entries pile up across calls, and a later bundle's attributes include courses from bundles mapped earlier. Worse, the returned `UpgradeDetails` gets the very same map and list objects as `attributes` and `uiPlaybackItems`. The next call then clears or overwrites what an earlier model already holds.

I could rework the mapper to build local collections, but the fields are spread through the mapping helpers. The smaller fix is to clear `courseItems` alongside the other resets and hand out copies when building the result. The doc comment needs updating to match. A test should map two different bundles on one instance. It should check that the second result's attributes hold only the second bundle's courses, and that the first result's attributes and playback items are unchanged after the second call.